The per-owner attach states in ShadowState are held in a nested Kotlin generic map. The Java attach binders that the code generator emits cannot read this map with the raw types they use. We need a map type those binders can consume directly, with no unchecked generic juggling, so that attached states between an activity and its fragments keep working.

Today attachStates maps each LifecycleOwner to a HashMap<Class<*>, MutableLiveData<Any?>>, and setupAttach creates that inner map on demand with getOrPut before storing a fresh MutableLiveData for the class. The generated attach binders read these maps using raw Class and MutableLiveData. A Kotlin-declared generic HashMap surfaces to Java with wildcard-bearing parameters, which makes raw access awkward or unchecked. Defining a small Java class that extends HashMap<Class, MutableLiveData> gives a single named, raw-typed type. Both sides can agree on it.

Since the new class is still a HashMap, getOrPut and indexed assignment in setupAttach keep working, and other Kotlin reads of attachStates should still compile, though each use site needs a look. Generic casts are the exception. The generator probably has to emit the new type name. A test should check that setupAttach stores a LiveData holding the given state under the class, in a map of the new type that a generated binder can read back.